Renaming an uploaded file by policy fails when the name has no extension, because it throws instead of producing a name. The file it returns also loses its folder and ends up relative to the working directory. Renamed files should keep the original file's directory, and extensionless names should simply get no suffix.

Today `FileNamePolicy.reName` takes `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and the substring throws. It also starts `newFileName` as `file.getParent() + "/"`, but every branch then overwrites it with the bare UUID, date or nanoTime name plus suffix, so the parent prefix is lost. `new File(newFileName)` then resolves against the working directory. For a file with no parent, `getParent()` returns null, so the prefix would also have been the string "null/". I guard the dot lookup and use an empty suffix when there is none. I build the result with `new File(file.getParentFile(), newFileName)`, which handles a null parent cleanly, rather than string-concatenating a path.

Callers in the upload utilities have the same no-dot problem in their own rename and extension checks, so those get matching guards. Tests should pin that a file like "dir/a.png" keeps "dir" as its parent after a uuid rename. They should also check that an extensionless upload gets a bare UUID name and can still be downloaded.